Several RecyclerView adapters' onCreateViewHolder methods, including TradeCircleContentAdapter, build the ItemViewHolder into a throwaway local and then return it on the next line. This is lint noise and clutter. Each should return the new holder directly, behaving exactly as before.

In TradeCircleContentAdapter.onCreateViewHolder the code inflates spot_warehouse_layout_item_content and widens the fixed column to DimensKt.autoSize(250, 900). It then assigns new ItemViewHolder(mItemView) to mHolder only to return it on the next line. The same pattern, with locals named mHolder, holder or itemViewHolder, appears in RelationalRecordContentAdapter, ReferenceAdapter, FutureReportContentAdapter, PlatnumTreasureAdapter, the two contract content adapters and FanacelReportContentAdapter. It is probably in more adapters that still need a look. I am folding each into a direct return.

I am not touching the width adjustments or the layout inflation. The column sizing depends on getParent().getParent() or item_onclick and the autoSize arguments, so I leave those lines and their comments exactly as they are. Nothing else refers to the locals, so removing them is purely local to each method. There is no behaviour change, so a new test adds little. At most, existing UI checks should confirm that each list still inflates and binds rows with the same fixed-column widths.